Several Robolectric tests lay out a RecyclerView the same way: measure it, then lay it out inside a fixed frame that is 1080 wide and 100000 tall, so every row gets a child view. The category tests, the main-screen title helper and the video-flow tests each carry their own copy of these two calls. The duplication should go, so that all tests share one definition of "lay out a list so every row exists."

Right now CategoryTest repeats `measure(0, 0)` followed by `layout(0, 0, 1080, 100000)` on `Bhulilapataye_rvCategoryList`. It does this once in the `open` helper, before clicking the row, and again in the drawable-background check, before reading child 6. MainActivityTest's `shownTitles` has the same pair inline. VideoFlowTest already wraps it in a static `layOut(RecyclerView)`, but that method is local to the class, so the other tests can't reach it cleanly. The numbers only matter because the frame has to be tall enough for the adapter to bind every row, and then `getChildAt(row)` works.

I'm moving `layOut` into ServerRule, which is already the shared home of the `pullToRefresh` and `waitUntil` test helpers. That needs a RecyclerView import there. Then VideoFlowTest's own copy gets deleted and all three test classes statically import the shared one. I'm choosing this over making CategoryTest import from VideoFlowTest, because that would tie unrelated tests to each other. The behaviour has to stay identical, with the same two calls and the same bounds. No new test is needed. The existing assertions on shown titles, the row click and child 6's background resource pin it down, and they should still pass unchanged.